In the teacher's own list of moments, each item shows the teacher's photo and name, the text, any pictures, and a delete option. It does not show how parents have responded. A teacher cannot tell how many likes or comments a moment has received without opening it somewhere else. Each item in the list should show its like count and its comment count, so the teacher can see at a glance which posts drew a response.

Today the view holder in DynamicReclAdapter finds the info text, the delete button and the image grid, then binds them from a DynamicListEntity. The grid is shown and filled through CommentImgsAdapter when there are images. Delete asks for confirmation, and the list reloads through RefreshUzonEvent. The entity carries no like or comment totals, so the adapter has nothing to show. I am adding ZanCount and CommentCount as ints on DynamicListEntity, with getters and setters. That keeps the field naming and accessor style the entity already uses, so the list response probably fills them the same way it fills ImageIds. Whether the server actually sends fields by those names still needs a look.

In the adapter I add two TextViews, tv_dynamic_zan and tv_dynamic_comment. These ids have to exist in the item layout, so that layout changes too. Binding sets "赞 " plus the like count and "评论 " plus the comment count on every bind. That matters because RecyclerView reuses holders, and setting both views unconditionally means a recycled row never keeps another moment's numbers. The fields are primitive ints, so a response that leaves them out shows 0 rather than crashing. Making the counts tappable is out of scope; they only display. A test should check that an entity with known counts renders exactly those labels, that a missing field shows 0, and that a recycled holder picks up the new entity's counts.